The filter view for the order list, and a couple of order-detail widgets, are hard to read. Local names are misspelled (endtTime, nowTmie) or say nothing (str). Tab click handlers copy their arguments into upper-case or snake_case locals. One date utility class is called by its full package path throughout, and the query callback still takes an m-prefixed parameter. Please tidy these names so the code reads plainly and new contributors aren't misled. Nothing should change for users: date pickers, time labels, category selection, analytics events and queries must behave exactly as they do now.

Right now showDatePicker takes a flag called isDataStart and stores it in pickingStart. Both branches read the end field into a DateTime called endtTime, falling back to DateTime.now() when the field is empty. When picking the start date, the start picker preselects either the typed start date or that end date, and caps its range at the end date. When picking the end date, the picker preselects endtTime and runs from the parsed start date, or with no lower bound, up to a second DateTime.now() stored in nowTmie. The logic is fine. The names are the problem. endtTime and nowTmie read as typos, and isDataStart suggests something about data rather than "this is the start picker".

I'll rename these to isStart, endDate and now, and leave every call and every month-minus-one adjustment as it is. I keep endDate separate from now on purpose. In the end-picker branch they can differ when the end field holds text, because the preselected date comes from the field while the upper bound is always today. Merging them would change what the user can pick, so that is not a rename.

The two tab listeners copy value and key into TIME_LABEL and TIME_LABEL_TAG, and into category_label and category_label_tag. The constant-style casing in particular suggests fields that don't exist. The copies add nothing, so I'll use key and value directly. The time-label handler still logs both and passes value to parseTimeRange. It still writes the formatted bounds, or empty text for -1, into the two fields, and it still sends value as time_range. The category handler still treats an empty key or "-1" as no category and sends value as category.

The less trivial piece is the date class. The file calls com.quavario.partner.utils.common.DateUtils by its full path for getDateString, formatTime, parseEndTime and parseStartTime. It also calls an unqualified DateUtils for parseTimeRange. I want every call to go through the short name. That only works if the DateUtils the file imports has all of those methods. Before settling this I need to check the import. If the import points at some other DateUtils, I either switch it to the common one, provided that class has parseTimeRange, or I keep the full path where it is needed. Silently binding a call to a different class with the same name would be a real behaviour change, so this needs a look and can't be assumed.

OnQueryListener.onQuery names its last parameter mTabPosition, which uses the member-field prefix on a parameter. I'll rename it to tabPosition. OrderManagerActivity implements it, so I'll update that override the same way. There, the assignment becomes this.tabPosition = tabPosition, and the this qualifier keeps it pointing at the field. Parameter names aren't part of the binary contract, so other implementers still compile, though they are worth a grep for consistency. While I'm tidying names, the str locals in DetailAddressListView.setEBusinessTel and OrderDetailSumView.setPaymentAmount become label, which is what they hold. The HTML they build stays the same.

Since nothing should change behaviourally, a test should pin down the date bounds. With an empty start field, the start picker's upper bound should equal the end field's date, or today if the end field is empty. The end picker's lower bound should follow the start field, or be open, and its upper bound should always be today. A time-label tap should fill both fields in yyyy-MM-dd, leaving an open bound empty, and should report value as time_range. A "-1" category key should clear categoryId. Finally, onQuery should still deliver the selected tab position to the activity.